On the result screen, tapping a junk-file suggestion or a category row behaves inconsistently. Some click handlers go through different routes, such as a generic action runner with a numeric action code or a separate category opener, and the flag handed on to the feature screen varies between them. Every suggestion on the result screen should open its feature screen the same way and pass the same keep-alive setting. The analytics events should stay as they are, and so should the swallowing of failures for the junk-file case, so that taps behave predictably whichever list the suggestion sits in.

In JunkItemClickListener both switch branches handle the same kind of item. If the holder carries no CleanFeature, they track "click_junk_file" and call runAction with a ResultItemAction. That action carries code 3 for kind 0 and code 1 for the other kind, and any exception is swallowed. If it carries a category, they track "click_junk_file" plus the value, cast it to CleanFeature, and call openCategory with showDetails. So one listener has two entry points into the fragment and one flag in play. The sibling listeners show the same scatter: ResultActionClickListener uses runTask and a pendingFlag, and ResultClickListener uses openFeature with resultSource.

The fix is to route every case through openFunctionScreen and pass the fragment's keepAlive field. For the plain junk-file tap that means opening CleanFeature.JUNK_FILES directly. ResultItemAction with a numeric code is the other path the code suggests, but it is opaque, and it makes the two branches differ for no visible reason. Once both branches go through openFunctionScreen they really do match, and I'll update the comment at the top of onClick to say so.

Some behaviour has to stay the same. The try/catch around the junk-files call stays, so the analytics event is still sent even if opening the screen throws. The category path still casts, so a value that isn't a CleanFeature still throws ClassCastException, and the comment saying so stays accurate. Event names and the order of tracking versus opening do not change in this file.

Other places need to move with this. ResultFragment needs a keepAlive field, probably set by whatever result action opens the screen. clickSuggest should open the card's own feature for typeAction 0 and hand the other values to ResultClickListener. ResultActionClickListener and ResultClickListener should be switched to openFunctionScreen and keepAlive in the same way. I still need to check whether runAction, openCategory, showDetails, pendingFlag and resultSource have any callers left. A test should pin down that both kinds open JUNK_FILES, or the cast category, with keepAlive passed through unchanged, and that the click event is recorded even when opening fails.